The UI behaviour test class is more fragmented than it needs to be. The overflow popup's anchored and unanchored cases live in two separate tests, although they are two halves of one rule: the popup shows only when there is an anchor. The gallery routing test and the null-result test each launch their own MainActivity, even though one launched activity would do for both. The import block also lists many single classes from the same few packages. I want the related cases merged into one test each and the imports shortened, so the class is easier to read.

Today the first popup test calls popupOnMenu(true). It asserts that Ahx() is true, that presenter.PRn is the popup, that presenter.CoB is the listener held in heard, and that PrNlo is null. A separate test calls popupOnMenu(false) and asserts that Ahx() is false and that PRn and PrNlo are null. The gallery test resolves the target class for MainActivityNewUi, MainActivity and a fragment, and checks that a null target gives null. A separate test then launches a fresh MainActivity only to build an NJJhy_2 for an NUPju holder. It runs CoYr4_2 with a null result and expects a NullPointerException whose message ends in "result".

I am merging each pair into one method whose name states both sides of the behaviour. For the popup, I call popupOnMenu(false) straight after the anchored checks and reuse the local variable. This makes the test a little stronger. The unanchored call now runs after PRn was set, so asserting that PRn is null afterwards shows the presenter does not keep the earlier popup. Whether that holds depends on whether popupOnMenu reuses the same presenter field or builds a new one. I still need to look at the helper. If it keeps state, the assertion tests real clearing. If it rebuilds the presenter, the merged test behaves just like the two separate ones. For the result test, I pass the activity already launched in the gallery section to NJJhy_2 instead of launching another. By that point settings.UiSettings.useNewUi has been set to false and a gallery intent has been opened from that activity. The holder only needs some live activity, so this probably does not affect the exception path, but it is the one state dependency I am adding.

For the imports, I collapse android.app, android.os, androidx.biometric, the two activities packages and org.robolectric into on-demand imports. The risk is ambiguity. If two of these packages define the same simple name and the file uses it, compilation fails, or a class in the test's own package quietly takes precedence. The activities and activities.newUi packages are the likeliest pair to clash, so the build has to confirm every reference still resolves. The static Shadows.shadowOf import, DownloadMainFragment, ReflectionHelpers and java.util.List stay explicit.

The merged tests should keep every assertion from the originals. That means the anchored popup's shown state, PRn and CoB; the unanchored popup's hidden state and null fields; each gallery target class name; the null target; and the NullPointerException message ending in "result". Nothing should be lost by merging.